The test classes' doc comments start with requirement codes such as BM-ROOM, BM-ROOM-END, BM-TRANS-SUBSCRIBE and EVENT-ROOM. These codes tell a reader nothing unless they already know the scheme. The comments should say in plain words what each class or test covers, so that anyone reading the tests can follow them.

The class comment on BmRoomTest opens with "BM-ROOM, BM-ROOM-END:" and then gives the real description: a business meeting with its video grid, mute and chat, and the admin ending the interpreter's service. The Javadoc on endingPastTheBookingShowsTheOverage opens with "BM-ROOM-END past the booking's end". The sibling test classes follow the same pattern: BmMeetingTest, BmTransTest, ChatInviteTest and EventRoomTest. The codes only repeat, in shorthand, what the prose already says, and a reader has nowhere to look them up.

My plan is to drop each code and keep the sentence that follows it. Where the code carried meaning, I turn it into words. "BM-ROOM-END past the booking's end" becomes "Ending past the booking's end". In the sibling classes, "BM-TRANS-SUBSCRIBE over budget" becomes "Subscribing over budget". Where BmMeetingTest's and BmTransTest's class comments listed several codes, I spell out what they covered, e.g. creating, inviting, editing its info, sharing its QR, joining from its intro. I leave the test bodies, annotations and method names alone. Because only comments change, no new test is needed. The check is that every test still compiles and runs as before, and that a search finds no remaining codes in these comments.